The portlets that build "user:password@host" redirect URLs each encode the user name and password their own way. The result is near-identical copies that drift apart, including in how a missing user name is handled. I want one shared encoding routine that all of these portlets and the Exchange servlet use, so credentials are escaped the same everywhere.

In this servlet the authenticated redirect inserts the credentials after the "//" using a private static encodeUserInfo. That method runs String.valueOf on the value, passes it to URLEncoder with the encoding from getEncoding(response, prefs), and then turns "+" into "%20". IframePortlet has its own escapeUserInfo that returns null for null. NIMSPortlet and ShortcutPortlet call URLEncoder inline on authUser without String.valueOf, so a null user probably throws there. NotesPortlet repeats the same expression again. I'll move this servlet's version, unchanged, into PortalUrlUtility as a public static method. I keep the encoding parameter because this servlet needs the response- or preference-derived encoding while the others pass "UTF-8".

Here I call the shared method, drop the private copy and drop the now-unused URLEncoder import. I still need to check that PortalUrlUtility is reachable from this class, by import or by package. For IframePortlet, appending a null String to a StringBuffer already writes "null", so the output should stay the same. A test should pin down that a space becomes %20, that ':' and '@' are percent-encoded, that null yields "null", that the given encoding is honoured, and that an unknown encoding raises UnsupportedEncodingException.